A PersianDate built from a point in time comes out wrong. It takes the Gregorian year, month, day and time from a UTC calendar and stores them as if they were Persian values, so the current moment can show up as a Persian year in the 2000s. Building from a moment should give the correct Solar Hijri date. At the same time, the Persian word tables for years and month names are being brought together in one place. Parsing a year written out in words, and the month names in the date picker, must keep working with those shared tables.

The constructor that reads from `utcCalendar` takes out year, month, day, hour, minute and second and passes them straight to `DateTime.of`. Those values are Gregorian, but `dateTime` holds Persian fields. So the object ends up with a Gregorian date labelled as Persian, and nothing is converted. The fix is to run these fields through the existing Gregorian-to-Persian path: build a `GregorianDate` from the six values, wrap it in `new PersianDate(...)`, and keep its `dateTime`. I prefer this to hand-writing the conversion inside the constructor. That way one place holds the conversion, and the new tests cover it directly (1979-02-11 to 1357/11/22, and the Nowruz edges around the 1403 leap year). The Gregorian constructor probably handles hours and minutes, and I should confirm it carries them through and does not drop them.

There is one edge case I need to check before relying on this. `Calendar.MONTH` is zero-based. So I need to confirm that `month`, as computed just above, is already one-based before it reaches `GregorianDate`. Otherwise every date would land a month early. I also need to check that using UTC here, and not local time, is what callers expect near midnight.

The spelled-out year parser indexes into the formatter's word arrays: thousands, hundreds, tens, teens and units. The formatter now exposes these as `persianThousandDigit`, `persianHundredDigit`, `persianTenDigit`, `persianTeenDigit` and `persianDigits`. So the parser's lookups move to those names, and the loop bounds and arithmetic stay as they are. The tens loop clamps `index3` to 7 and adds `(index3 + 2) * 10`. That only works if the new tens table is ordered from twenty upward with at least eight entries, and the thousands, hundreds and units tables need nine entries each. I need to verify both against the formatter.

Other code changes in step. The date picker now shows `PersianDateFormatter.persianMonthNames`, and it restores its saved date through `new GregorianDate(savedState.savedDate)`. So any other caller that passed raw Gregorian data to `PersianDate` also needs a look. The tests should pin the conversions above, the 33-year leap rule, and parsing. I would also add a case that builds from a known UTC instant and checks the Persian result.